The location call named release() does not release anything: it asks for a single location fix. Call sites such as the home screen's permission callback and its reload path read as if they free location resources. The method name should say what it actually does, so nobody drops or misuses it.

Today, HomeFragment calls locationManager.release() in two places. One is the location-permission callback when location is enabled. The other is the reload path, right after setting needLocate = true so that the nearby list reloads for the next resolved address. In AmapLocationProvider, release() sets the option to one-shot location and calls startLocating(). So every caller wants "locate once", but the name suggests teardown. A maintainer could reasonably delete it from a reload path or call it from onDestroy expecting cleanup.

I considered adding a new method and keeping release() as a deprecated alias. Since the real behaviour never matched the name, though, an outright rename to locateOnce() across the LocationProvider interface, the Amap implementation and every caller (HomeFragment, HikAdBannerFragment) is cleaner, and the compiler flags any caller I miss. The behaviour itself does not change. Other LocationProvider implementations, and whatever type locationManager is, probably need the same rename; I still need to check them. I also need to check whether any code called release() hoping it would actually stop or free the locator, since that code has no such method now.

A test should confirm that locateOnce() on the Amap provider turns on once-location and starts locating. It should also confirm that HomeFragment's reload still sets needLocate and triggers a single location request.